The clickable-images binding is typed to ClickViewModel, but the contact row layout that uses it binds a ContactItemViewModel. Because of that, the contact row cannot receive the view model it actually shows. The binding should accept the contact item's view model so the row's icons and avatar bind to the contact.

Today ClickableImagesBinding holds a protected ClickViewModel field and declares an abstract setViewModel(ClickViewModel). The layout it backs is a contact row, and the rest of the binding code probably already expects a contact item. For example, the binding adapters are gaining a loadAvatar overload that takes app.contacts.ContactItemViewModel, described as a contact row's picture. With the current type, the generated implementation can't hand the contact's LiveData to those adapters without casting. I'll retype the field, the abstract setter and the import to ContactItemViewModel. That is more direct than adding a second setter or leaving the field generic and casting in the subclass.

The concrete subclass that implements setViewModel still needs a look. Its override and its variable-id dispatch cast have to move to ContactItemViewModel too, or it won't compile. The same goes for any caller that passes a ClickViewModel. A test should check that setting a ContactItemViewModel stores it and refreshes the avatar and the icons, and that passing null leaves the row on the default avatar.